Building the measure policy for a vertical column is currently done through several different helpers with unrelated names, depending on the screen. The library content screen, for example, gets it from a border-related helper, while other screens use other column helpers. This makes the layout code hard to follow and easy to get wrong. There should be one shared entry point for remembering a column policy from an arrangement and an alignment, used the same way everywhere. Layout and behaviour on screen should not change, including in the library content list and its padded sections.

In this lambda, three places build a column. The first is a weighted column inside a row. The second is a column filled to the full fraction of the root modifier. The third is a horizontally padded, full-width column that uses a GradientSpec spacing of 2.0f and ChapterTable.START. Each one gets its MeasurePolicy from BorderSpec.rememberState(arrangement, alignment, composer, 0). Then it reads the compound key hash, the current CompositionLocalMap and the materialized modifier before opening the node. The helper itself is not wrong. The trouble is that column policies are reached through BorderSpec here and through a mix of other helpers elsewhere: BorderSpec.columnPolicy, ColumnPolicies.create, ColumnLayouts.policyFor and ColumnLayouts.measurePolicy. A name tied to borders says nothing about column measurement.

I am pointing all three call sites at one shared rememberState entry point. The arguments stay exactly as they are: the same arrangement and alignment objects, and the same changed-flags value of 0. I could leave BorderSpec in this file and only unify the others, but then the inconsistency would survive in a file that uses the helper three times. A new local wrapper would just add one more name. So I am changing the callee only. The key-hash, locals and materialization sequence after each call stays untouched, which keeps the group and node ordering the same.

The real risk is in what the shared function does. It has to remember the policy the same way the old helpers did. It must return an equivalent policy for the same arrangement and alignment, and it must respect the changed flags, since some callers pass 48 instead of 0. Otherwise recomposition could rebuild policies or measure differently. The remaining callers of the old helpers still need a look before those helpers can be retired. A test should render these columns and check that the child positions match the previous layout. It should also check that the policy is stable across recompositions when the inputs do not change.